The share tests (hostess atlas, remote photo-test and questionnaire invitations, custom poster, questionnaire result) do not follow the path a real user takes. They log in and start the Index screen directly with an empty intent, instead of reaching it through the main screen's skin-test tab. They also keep their own copies of screen-opening and layout helpers, and look for the WeChat hand-off across every screen they ever opened. The tests should reach Index from the main screen's tab with the intent that tab holds, reuse the shared user-path helpers, and check that the WeChat request comes from the share screen itself.

Today `ShareJobsTest` extends `JobTestBase` and carries its own plumbing. An `opened` list records every activity built through a private `open`, which runs `Robolectric.buildActivity(...).setup()`. A private `follow` drains `getNextStartedActivity()` from one screen until it finds an intent for the wanted class, then opens it. `index()` calls `logIn()` and opens `IndexActivity` with a bare `new Intent()`, because Robolectric creates no tab content. So Index never gets whatever extras the main screen's tab would have given it. Anything in Index that depends on those extras goes untested, and so does the step from the main screen to the tab.

I want these tests to walk the user path. I'll switch the base class to `UserPathTestBase`. It probably already offers `open`, `follow`, `toMain`, `tab` and `layOut` for other path tests, though I still need to check their exact signatures. Then `index()` becomes `tab(toMain(), R.id.side_skin_test, IndexActivity.class)`: log in, land on the main screen, and start the first tab's activity with the intent that tab holds. The local `open`, `follow` and `opened` list go away, and so does the comment about Robolectric creating no tab content, since the shared helper handles that. The later calls such as `follow(index, screen)` keep working, as long as the inherited `follow` has the same shape as the one I'm deleting.

Without the `opened` list, `handedToWeChat` can no longer scan every screen. I think that is an improvement. The old version polled every opened activity and kept the last intent aimed at `com.tencent.mm`. That would accept a request started by any screen in the test, and it would quietly prefer a later one if there were several. The new version takes the screen `from` and reads only that screen's started activities. It stops at the first intent whose component package, or explicit package, is `com.tencent.mm`. Every call site passes `share`, the screen that shows the WeChat card or poster. So each assertion now also pins down which screen hands off to WeChat. Because the method no longer touches instance state, it can be static. One edge case: intents for other packages that come before the WeChat one are still drained and thrown away. That matches the old loop, and the later assertions never look at them.

The poster test needs the shown window laid out before `sharePicButton` is clicked, because the share probably draws the poster view into a bitmap and needs a real size. The private `laidOut` measured the dialog's whole decor view at an exact width of 1080 and a height of at most 2340. I'll drop it and call the inherited `layOut` on `card.contentLayout`, the view that actually holds the poster. I'll add a short comment saying this stands for the window manager's layout pass. I need to confirm that `layOut` gives a non-zero size; otherwise the picture share could fail in a different way.

Nothing outside this file should need to change, provided the base class already exposes what I'm relying on. I should drop the imports that go unused once the helpers are gone, such as `ArrayList` and `List`, and `Robolectric` too if nothing else uses it.

The assertions themselves stay the same: the titles, the mini-program path prefix and `deatailModule` values, `hideScore` suffixes, `ACTION_SEND` with a stream extra, and the timeline scene with the image object identifier. What the tests now pin down in addition is that Index, reached through the real tab intent, still leads to each share screen, and that the WeChat request is started by that share screen.